After joining a family from a QR invite, if the follow-up group setup fails, the error is only logged and the invite screen stays open. The user is stuck even though the join already succeeded. On failure, the error should still be logged and the screen should finish exactly as it does on success.

In JoinResponseCallback, once the join response arrives, a group-setup source is built with j_2 and subscribed with an observer made by i(...). That observer's error slot is a CallbackAdapter around ResultHandler(2), which probably only logs. Its completion slot is ActivityCallback(15, parentActivity, inviteActivity), which finishes the invite flow. So on error only the logging runs, and the activity is never closed. Because the join is already applied, that leaves the user on a screen that no longer has a purpose.

I'll build the ActivityCallback and the CallbackAdapter once. The error slot becomes a Consumer<Throwable> that logs first and then runs the same completion callback. I'm keeping the existing logger rather than dropping it, so failures stay visible, and reusing the same ActivityCallback instance so success and failure finish the screen identically. The observer is still added to the parent's disposables as before. A test should check that an erroring source both logs and finishes the activity, and that the success path is unchanged.